On the live list screen, the "我要直播" (start broadcasting) button does nothing when tapped. Tapping it should ask whether this user may broadcast, then open the ID-card page, the pending-review prompt or the broadcast page, depending on the answer. Without this, users cannot start a live broadcast from the list.

Today the fragment wires only a few click handlers: retry calls `controller.contentController.reload()`, plus the back view. `R.id.woyaozhibo` has no `@Event` handler, so a tap has no effect. In `onCreateView`-style setup, the fragment hands the refresh layout to the controller through `bindRefreshLayout` and hands over the shared `LiveRoomAdapter` through `bindAdapter`. The controller fills that adapter, and the list displays it. The content controller's surface is being reworked, though. The other callers move from `reload()`/`search(...)` to `reportMessage4()`, and the auth fragment moves to `setAuthFragment` and `submitIdCard`. So this file has to follow the same names: `reportMessage4()` for retry, `setRefreshLayout`, and `setBannerAdapter`.

For the new button, I add an `@Event` handler next to retry that calls `reportMessage16()`. The eligibility reply, and the choice between the ID-card page, the pending-review prompt and the broadcast page, probably belong in the controller's reply handling, not in the fragment. That way the fragment only fires the request, the same way retry does. I still need to confirm that the controller routes each reply case. A test should check three things. A tap sends exactly one request. Each reply opens the matching screen. Retry and the adapter binding still fill the list.